The test step of the create-voice flow shows the phrase to try and lets the user switch phrases, but it gives no way to hear the voice that was just made. Users should be able to play the made voice's example audio on that screen, and stop it, before they go on to name the voice. A voice with no example should show no player.

Right now TestVoiceModelScreen shows a title, the prompt label, state.voicePrompt.value and, when showGoToNextModel is set, the refresh button that runs ChangePhrase. Nothing on the screen plays audio. The view model is gaining sampleUrl, a StateFlow<String?> that is loaded from the voice service and is null until it arrives, null when the voice has no example, and null when no voices requester was passed in. So the screen has to collect that flow and show a play control only when a value is present. I'll reuse the shared AudioPlayButton rather than building a player here. The voice profile screen uses the same button, so both places get the same loading, playing and stop behaviour.

I'm placing the button straight under the phrase, at full width. Its play, stop, reset and error callbacks go to new VoiceTestActionReference entries for PlayVoice, StopVoice, VoicePlaybackStopped and VoicePlaybackFailed, which probably report to analytics and still need adding. The KDoc should also mention the example to play. The existing screen test passes null for the voices requester, so the button should stay hidden there. A test should pin down that it appears once sampleUrl holds a URL and is absent while the flow is null.